The search/filter screen for goods does not play its custom slide animations. Opening it from the list, closing it with the back button in the header, and closing it after confirming a filter all use the system default transition instead of the intended next/previous slides. The screen also swallows every key press other than Back, so volume keys and other hardware keys do nothing while it is open. The screen should animate like the rest of the app and should pass keys it does not handle on to normal processing.

The static launcher builds the intent and calls mContext.overridePendingTransition with layout_next_in/layout_next_out before either startActivityForResult call. That has no effect, because overridePendingTransition only applies to a transition that has just been requested. Inside the screen, the ll_back case and the confirm case both call overridePendingTransition with layout_pre_in/layout_pre_out before finish(), so those have no effect either. The fix is to move each override directly after the call it belongs to: after startActivityForResult on both launch paths (the branch where activityTop() is null and the normal path), and after finish() in both click cases. On the path where activityTop() is already a GoodIncludeSearchActivity, the method returns without launching, so no override is needed there.

onKeyDown currently returns true for every key, and only calls finish() for a Back ACTION_DOWN. So every other key is consumed, which the comment describes. I want Back to keep finishing without a result and return true, and every other key to fall through to super.onKeyDown so default handling such as volume works. One thing to note: the hardware Back path calls finish() with no custom animation, so it gets the system transition. That is outside this change, but it may be worth following up so it matches ll_back. The comment above the method should be updated to describe the new key behaviour.

Tests are mostly manual. Each of the three paths should show the custom slide. Back should still cancel with no result and drop any edits, and confirm should still return RESULT_OK with the "bean" extra. A unit test can check that onKeyDown with a non-Back keycode returns the superclass's value rather than always true.